The chat screen has three small problems. Long-pressing a message while a reply is streaming falls back to the default action menu instead of the normal one. The "find earlier message" path uses the wrong scroll helper for a list position. The update check sends a hardcoded version number that drifts from the app's real version. All three should behave correctly and stay consistent.

In `onMessageAction`, the early return to `super.onMessageAction` is gated on `busy.get()`. That flag means a request is running, not that the user is selecting messages. So the custom menu is suppressed while any request is in flight, and it is probably not suppressed in selection mode, where the base class behaviour belongs. The gate should be `selectMode.get()`. In the search callback, `pos` is the result of a lookup that returns a negative value when the message is not loaded yet. It is an index into the list, so I use `scrollToIndex(pos)` rather than `scrollToMessage`. I still need to confirm that `scrollToIndex` exists in `BaseChatAct` and takes a list index.

The update builder passes the literal `109072` to `setVersionCode`. I replace it with `StarWarsApplication.VERSION_CODE` so there is a single source of truth. I should check that this constant holds the same value the build uses. Separately, I rename the `promptFiles` parameter of `requestChatCompletion` to `newMessages`, because the list holds `ChatMessage`s rather than files. It is passed straight through to `startChatRequest`, so this is naming only. A test should check three things: long-press while busy shows the custom menu, long-press in select mode defers to the base class, and the update check reports the application's version constant.